This map still leans on local helper types (InternalUtil for byte-array hashing and null checks, and an UnhashableValue marker) while the surrounding code is moving onto the protobuf library's own Internal helpers and interfaces. The map should use those library helpers instead, so the code base has one source for these utilities. Its null rejection and its byte-array hashing must keep working as before.

Right now hashOf hashes a byte[] by content through InternalUtil.hashBytes, throws UnsupportedOperationException for any UnhashableValue, and otherwise falls back to hashCode. put runs InternalUtil.checkNotNull on the key and value before calling super.put. putAll checks every key and its value first, so a null anywhere leaves the map unchanged. Sibling classes are already moving to the library's Internal for mergeMessage and ProtobufList, and to LazyStringList. Keeping InternalUtil alive just for this map would leave two parallel helper sets, so I import Internal and point the hashBytes and checkNotNull calls at it. I am not adding a wrapper.

The marker check becomes Internal.EnumLite. I want to confirm that this rejects the same values UnhashableValue did, because enum values are common entries and hashOf would now throw for them. This file imports com.google.protobuf.Internal, while LiteExtensionSchema uses the shaded tink package. That mismatch probably needs a look so both resolve to the same classes. Tests should check that byte[] keys hash by content, that put rejects a null key or value, that putAll with a null leaves the map untouched, and how hashOf treats EnumLite values.